The CleverTap user State is meant to be sticky: once any room booking marks a user VALUE_ROOM_BRAREVO, desk booking history must never overwrite it. When the desk and room updates arrive at about the same time, the desk update can still win. Make the result deterministic regardless of timing.

There are two overloads of updateUserStateCleverTap, one taking desk BookingHistory and one taking RoomBookingHistory. The desk overload only keeps the room state if it sees State already set to VALUE_ROOM_BRAREVO. The room overload writes VALUE_ROOM_BRAREVO when confirmed, history or pending is non-empty. That check-then-write in the desk path is not atomic. These updates are probably triggered from separate coroutines or threads. If both run at once, the desk path can read State before the room path writes it, then write the desk value afterwards, and the room state is lost.

The simplest fix that matches the existing structure is to mark both overloads @Synchronized. Both lock on the same CleverTapService instance, so each read-decide-write sequence runs as a unit. This probably relies on the service being one shared instance, which still needs a check. A test should run the room and desk updates concurrently many times and assert that State always ends up as VALUE_ROOM_BRAREVO when room history is non-empty.